In RpcClientAdaptorRemoting, the check that decides whether a connection speaks the TR protocol compares the channel's protocol byte against a bare literal 13, with a comment explaining it, plus an awkward explicit Byte cast and unboxing. The check should read clearly against the TR protocol's own code, so the two cannot drift apart and readers need no comment.

Right now the method reads Connection.PROTOCOL from the channel attributes, casts it to Byte, calls byteValue(), and compares the result to the literal 13. A comment notes that 13 is the TR protocol. The literal duplicates knowledge that belongs with the TR protocol class. If that code ever changes, this branch would quietly stop wrapping requests in ConnectionRequest. I want to compare against TrProtocol.PROTOCOL_CODE, which probably holds that value already, though I still need to confirm it is declared as a byte or a compatible constant. That needs a new import. The explicit cast also looks redundant, since the attribute key seems to be typed for Byte and auto-unboxing handles the conversion.

Behaviour should stay the same. A missing PROTOCOL attribute still throws NullPointerException on unboxing, which the existing comment already warns about, so I keep that comment. A test should check that a connection tagged with the TR code takes the ConnectionRequest path with a fresh IDGenerator id, and that other codes do not.